Calling LogCatHelper.start() a second time in the same process throws, because it restarts a thread that is already running. Tests currently work around this by reflection. The logcat command also carries a shell pipe that is never run by a shell. start() should be safe to repeat, and the command should be plain.

Today start() builds the LogRunnable thread only when logThread is null, but it calls logThread.start() every time. A second call therefore starts the same Thread again, which Java rejects with an IllegalThreadStateException. The test base class hides this in endProcess() by swapping logThread for a fresh empty Thread via reflection. I want the start call moved inside the null check, so repeated calls are no-ops. Then the test hack can go, and one capture serves the whole process.

The command string "logcat *:e | grep ..." probably goes to Runtime.exec. That does no shell parsing, so "|", "grep" and the quoted pid end up as extra logcat arguments. I could wrap it in "sh -c", but run() already keeps only lines that contain the pid text, so grep adds nothing. I'll make cmds a String[] holding just "logcat" and "*:e". I still need to check that the exec call in run() uses the array form and that the pid filter really is there. A test should call start() twice without an exception and confirm only one capture thread runs.